When a product is saved from the exterior product page, the county the user picks lands in the product's country column. The country is wrong and the county is never stored. Separately, loading a product's partner details overwrites the product's own province, city and county fields on the form with the partner's values. Both should keep product and partner location data in their proper fields.

Right now the method that copies the form onto the product calls pdt.setCOUNTRYID(pdtForm.getCOUNTYID()). A county ID therefore ends up in the country column, and COUNTYID on the product is left untouched. That is almost certainly a typo, because the neighbouring lines copy like to like: PROVINCEID to PROVINCEID and CITYID to CITYID. The fix is to call setCOUNTYID with the form's county value. I should also check where the product's COUNTRYID actually gets filled, so the country value posted with the request is still persisted once this wrong assignment stops overwriting it.

The partner block has the mirror problem. It already routes the partner's area code into AREACODE_F, but it writes the partner's province, city and county into setPROVINCEID, setCITYID and setCOUNTYID. Those are the same form fields the product is later saved from. On the next save, the product would silently take the partner's location. I'll route them into PROVINCEID_F, CITYID_F and COUNTYID_F, following the AREACODE_F pattern. The form bean needs those properties, and the JSP showing partner details probably has to read the _F names, so both need checking.

A test should post an insert with distinct COUNTRYID and COUNTYID values, such as 86 and 5. It should then assert that the stored row keeps each in its own column, rather than having the county copied over the country.